The division chart on the salary report does not label its y axis from the data it is drawing. The scale should follow the largest value shown: zero, then steps of a fifth of that maximum, with the top never below 5. When the same chart view is switched to the monthly gross-pay figures (in lakhs), it should rescale to that data rather than keep the old axis. Misleading axes make the report unreliable.

The report draws a chart view, R.id.chartview, whose y axis labels probably come from a fixed or stale scale rather than from the data currently plotted. The chart can show the employee count per division or, once its tag is set to 8, the yearly gross pay per month divided by 100000. I suspect the scale is computed once, or from the wrong series, so the second data set keeps the first set's labels. The fix I want is for the maximum to be worked out from the active series at draw time, with a floor of 5 so that small or empty data still give whole-number steps. I would rather recompute during drawing than cache the scale when the tag changes, because drawing is the one path that every data switch goes through.

A test should pin down the visible labels, not internal fields. I can lay out the view at 1000 by 350, draw it onto a Canvas subclass that records every drawText call, and take the first five strings. For a 350 px chart these should be "0" and then step times 1 through 4, each followed by "- ", where step is max(top, 5) / 5 using integer division. The expected top comes straight from SQL: the largest per-division employee count, then the largest per-month gross-pay sum divided by 100000 and cast to an integer. Drawing again after setTag(8) checks that the chart rescales.